The shop's Compose navigation does not fit the rest of the app. It registers the marketplace home tab through an unclear helper, `x2.t`, opens the QR and settings screens through an activity-launch call, and builds the web-view URL with a helper that is not the shared one. It also takes the web view's colour from `appTheme`, while the other screens now read colours from the custom app repository. I want the shop tab wired through standard Compose navigation and the project's shared helpers, so it builds, stays maintainable, and gives the web view the same primary colour as everything else.

Right now `ShopNavigation` builds a `NavHost` whose start destination is `ShopTabs.MARKETPLACE_HOME_TAB.pattern`. It registers that destination through `x2.t(this, ShopTabs.MARKETPLACE_HOME_TAB)`, imported from `androidx.compose.ui.platform`. That is not a navigation API I can read or trust. I'll use the standard `composable(...)` builder keyed on the same `pattern` string instead. The route string stays the start destination, so the graph still matches.

Inside the `ShopContent` callback there are three actions. For `ScanQr` and `OpenSettings`, the named-argument `ArgsStringHelper.openActivity` calls become the shared `startActivityOf(context, Activity::class.java)`. Nothing else changes there: no extras were passed before and none are passed now.

`OpenWebView` still starts the web view with the `URL_CUSTOM` and `CUSTOM_COLOR` extras, but two things change:
- The URL comes from `util.UrlBuilder.getUrlBaseEasy` rather than `app.url.UrlBuilder.buildUrl`. The arguments stay the same: the parsed center id from `centersRepository.getCenterId()`, then the context and the login token.
- The colour is read from `settingsRepository.customAppRepository.getPrimaryColorInt()`. This matches how `ShopProductFragment`, `CountryPhoneCodeFragment` and `CentersToRegisterFragment` now read the primary colour.

I still need to check that `getUrlBaseEasy` takes its arguments in that order and returns the same kind of URL that `buildUrl` did.

The `Integer.parseInt` on the center id stays as it is. Its behaviour with a non-numeric id deserves a separate look rather than being folded in here. Apart from that, the change is imports: drop `x2`, and add `androidx.navigation.compose.composable` and `util.UrlBuilder`.

A test should pin down three things:
- The nav host opens on the marketplace home pattern and renders `ShopContent`.
- `ScanQr` and `OpenSettings` launch `QrActivity` and `SettingsActivity` with no extras.
- `OpenWebView` produces an intent whose `URL_CUSTOM` equals what `getUrlBaseEasy` returns for the stubbed center id and token, and whose `CUSTOM_COLOR` equals the repository's primary colour int.